The update screen no longer fits the framework and presenter it is built on. The MVP base activity is now generic over its presenter type and expects subclasses to supply the presenter through an overridable factory. UpdateActivity still uses the old untyped `getPresenter()`/`ActivityPresenter` style. It also calls presenter and view methods by names that no longer exist (`onLoad`, `onUpdate`, `onCancel`, `showUpdateItem`). The screen should compile against the current base class and presenter contract again, loading, showing and acting on the update info as before. Its view lookups should follow the same typed style the other screens use.

Today UpdateActivity extends the non-generic DarkmagicMVPAppCompatActivity. It overrides `getPresenter()` to return an `ActivityPresenter?` built by a protected, nullable `createPresenter()`. Inside `withPresenter` blocks it calls `onLoad()` from `onCreate`, `onUpdate()` when the update button `R.id.bb` is tapped, and `onCancel()` when the cancel image `R.id.e6` is tapped. It implements `showUpdateItem(item)` from UpdateView. The views are fetched with `findViewById(...) as T` casts.

The base activity now takes the presenter type as a type parameter and owns presenter creation through an overridable `createPresenter()`. ResultActivity is being moved the same way. Because of that, the `getPresenter()` override and the `ActivityPresenter` import have nothing left to bind to. The plan is to declare `DarkmagicMVPAppCompatActivity<UpdatePresenter>` and turn `createPresenter` into a non-null override that returns `UpdatePresenter(this)`. I could keep a `getPresenter` shim, but ResultActivity drops it, so the screens stay consistent if this one drops it too. With the presenter typed, the `withPresenter` blocks resolve against UpdatePresenter's real methods. The calls become `loadUpdate()`, `jumpToUrl()` for the update button and `checkApkUpdate()` for cancel. The view callback becomes `showUpdate`, to match UpdateView. The cancel mapping looks odd, but I keep it because that is what the presenter exposes for that action. I should confirm in UpdatePresenter that the method really does the dismiss work.

Order matters. `showUpdate` writes to lateinit fields, so `initViews()` must still run after `setContentView(R.layout.ar)` and before `loadUpdate()`. I update the comment to carry the new names. For the lookups, the other screens use `findViewById<T>(id)!!`, and I copy that. A missing id still fails fast at bind time rather than later on a lateinit access. The ids themselves stay the same.

UpdatePresenter and UpdateView probably need to match these names. I still have to check their signatures, and I have to check whether any other implementer of UpdateView still uses `showUpdateItem`. A test should launch the activity and assert that title, version and button text come from the UpdateItem. It should also check that tapping `bb` and `e6` invoke `jumpToUrl` and `checkApkUpdate` on the presenter.